Element.elements(String) returns a raw Enumeration. Every caller, including the TypeFont group reader, NHE page loading, Sections, Tree and the parser test, has to cast each result to Element, and the raw type also needs a @SuppressWarnings annotation. This clutters the XML reading code and hides type mistakes from the compiler. The method should say it yields Element objects, so callers can read children without casts or suppressed warnings.

Right now `elements(String)` is declared with a raw `Enumeration` and is tagged `@SuppressWarnings("rawtypes")`. The body already returns `Collections.enumeration(elementsStrict(elementName))`, which gives Elements. So the declared type is just lying low. In TypeFont, the group element and each of its five children (Hintergrund, Schriftfarbe, Schriftart, Schriftgroesse, Schriftgewicht) are fetched with an `(Element)` cast before `getContents()`. Tree and NHE do the same, and Sections and the test hold an untyped Enumeration.

I'll change the return type to `Enumeration<Element>` and drop the annotation. That lets every call site lose its cast, and lets Sections and ParserTest declare `Enumeration<Element>`. Tree's `@SuppressWarnings("unchecked")` on `fromXML` can probably go too, but I need to confirm nothing else in that method still needs it. I'm not adding a new list-returning method, because `elementsStrict` already covers that and callers here either want the first match or walk the Enumeration.

Runtime behaviour stays the same. Each call that read only the first matching child still does, and a missing tag still throws from `nextElement()`. The existing ParserTest assertions on Sprachseite and Kategorie should pass unchanged; the only thing to prove is that everything compiles cleanly without casts.